The demand-video adapters (the play list, the month list and the large-class list) keep their rows in a field named smglist and expose it through getSmglist(). The name says nothing about what the list holds, so anyone reading the adapters or the screens that use them has to stop and work it out. The field and its accessor should get a plain name that says they are the adapter's backing data, used the same way in all three adapters. Every caller in the player screen, the list screen and the fragment should use it. Behaviour must not change.

The play screen reaches into DemandPlayListAdapter's rows through getSmglist() in three places. One sets the enabled state of the full-screen next button by comparing getCurrentPosition() with the last index. One sits in the auto-advance path: it accepts a position only if it is at most size() - 1, scrolls to it, stores it as the current position and plays that item's getVideo_src(). The third rebuilds the IjkVideoView and PlayerManager, then plays the current item if the list is non-null and non-empty. The name smglist is unclear and gives no hint of the bean type. I am renaming the field and the getter to dataList and getDataList() in DemandPlayListAdapter, DemandListAdapter and DemandLargeClassAdapter, so all three read the same way.

I am doing a straight rename rather than adding a wrapper or keeping getSmglist() as a deprecated alias. Only a few call sites exist: this activity, DemandListActivity's empty-state check, and DemandFragment.onRefresh, which clears the list. An alias would keep the confusing name around for no benefit. The constructor parameters change too, so the field assignments still read naturally. setDate and reSetDate keep their current names and their current semantics: one assigns the list without copying, the other copies it. DemandLargeClassAdapter still replaces a null list with a new ArrayList.

This is a rename with no logic change. The comparisons stay exactly as they are: the equality against size() - 1 for the next button, the <= bound in auto-advance, and the size() > 0 guard before playing. Any remaining getSmglist reference in the project would break the build, so I still need to search for it, including any other screens that use these adapters. No new test is needed beyond the build. If a test exists, it should check that getDataList() returns the list passed to setDate, and that auto-advance stops after the last item.